In the room bet list, tapping a type 5 booked appointment whose status is 0 opens the battle status screen, even though the booked time has not arrived and no battle exists. Tapping such a row should do nothing until the battle actually starts.

Today the item click listener treats type 5 rows as two cases. Status 1 calls mPresenter.push with the id from getBilliardsMakeBattleOrderRef(). Every other status falls into the else branch, which builds a CustomNoticePojo and opens the battle screen. Status 0 means the booked time has not come yet. It falls into that else branch, so the user lands on a battle view for a battle that does not exist.

The smallest fix is to narrow the else into a branch that runs only when the status is not 0. Then status 0 does nothing, status 1 still pushes, and any other value still opens the battle screen. I prefer excluding 0 over listing the known "started" statuses, because I don't know every status value the backend sends, and I don't want to quietly break the rows that work today. I also update the comment above the listener to describe the new status 0 case. A test should check three things for a type 5 row: status 0 triggers neither push nor navigation, status 1 still pushes, and another status such as 2 still opens the battle screen.